In the WanbangKey build, the 工具箱 tab inflates its layout but has no behaviour: empty initView, observers and lazy loading. The tab should show the same working tool grid that other network-tool screens already provide.

Right now SpeedToolWanbangKeyFragment extends BaseLazyFragment with a bare BaseViewModel and FragmentSpeedToolWanbangkeysBinding. It returns R.layout.fragment_speed_tool_wanbangkeys and leaves initView, initDataObserver and lazyLoadData empty, so the tab is just a static layout. The grid logic already exists in NetWorkToolsFragment. Several sibling variant tabs have the same empty shape, and I am giving them the same fix: ToolFragment, WJToolFragment, FlyerWifiFragment and others become subclasses of the existing fragments.

Subclassing NetWorkToolsFragment is simpler than copying its wiring into this layout. The alternative would be to wire fragment_speed_tool_wanbangkeys by hand, which would duplicate code and drift over time. This assumes NetWorkToolsFragment is open and has a no-arg constructor; I still need to check that. The companion newInstance stays so callers are unaffected. The old layout and binding probably become unused, and whether to delete them needs a look. A test should confirm that the tab inflates the shared tool grid and that its items respond.